The browse-screen tests for the SDK are missing two user paths. The post test opens Discover from a hand-built intent, not from the app's main screen, so the real hand-off from the feed tiles is never exercised. It also never checks the collaborate button: on an open collaborative post, tapping it should lead to the app's main screen with the post and its author, so the app can import it. Paging is untested as well. The Discover grid and a hashtag grid should each load more posts once the user scrolls to the end of the first page. These paths should be covered.

Right now the post-bar test builds the Discover intent itself. It fetches the featured post with getVideoDescription, serialises it to JSON under "featured.1", and launches DiscoverActivity directly. That tests Discover's parsing but not the step a user actually takes, which is tapping the feed tiles on the app's MainActivity. If MainActivity stopped passing posts, or passed them under another key, this test would still pass. So I want the test to start from MainActivity under the app's ApplicationState (set through @Config), wait for the feed list idMainFeedList to fill, click it, and follow the started activity into Discover.

The feed loads asynchronously. I'll poll by idling the main looper for 100 ms and sleeping briefly, with at most 100 rounds, until the tile container has at least two children. I upload a warm-up post first so the feed has enough content. Once the featured post no longer comes from my own lookup, the report-URL assertion can't compare against a local variable. It has to read the post the screen holds, post.post.getReportUrl(). That also checks the right object reached the screen.

For collaboration, the featured upload becomes COLLABORATIVE instead of PUBLIC, and I keep the lead's Profile from register. Clicking idCollab should start an intent carrying "deeplink.acapella" set to the video id and "deeplink.acapella.profileid" set to the lead's profile id. I don't want to tie the test to an explicit component, because the SDK probably reaches the app through an implicit intent or action. So I resolve the intent through the package manager and assert it lands on MainActivity's class name. That needs the app's manifest entry to match, which the SDK test module may or may not see. It needs a look, but the ApplicationState config suggests the app's classes are available.

The collab click comes after the share check, so the activity started by share has to be consumed first. The share check uses peekNextStartedActivity and then reads the share intent. I should confirm that this consumes the entry; otherwise getNextStartedActivity would return the share intent and not the collab one.

Paging gets its own test. I use a unique tag, "pages" plus nanoTime, so leftovers from other tests don't pollute the hashtag grid, and upload 21 posts. For Discover, the first page of 20 should give 11 rows after headers: one featured row and ten rows of two. Asking the adapter for the last row's view should trigger the next page, and the row count should then exceed 11. I don't pin an exact number, because other tests' public posts may also appear in Discover.

Clicking the tag in idTrendingList should open TrendingActivity. Its idThreeGridList should hold exactly 20 items, and after requesting position 19 it should hold exactly 21. Exact counts are fair there because the tag is unique. Both checks use waitFor, since loading is asynchronous. The new test needs no extra imports beyond what the file probably already has for GridView and TrendingActivity, but that is worth a quick check.